The adapter that reads and writes ReleasedKeyCertificateFailure is hard to maintain. Its types and calls carry opaque names such as f5.r_2, c_2, b_2.m, reader.N() and writer.y(), so only its comments tell you what it does. Newer adapters in the project, and its sibling adapters in the released-keys storage, are meant to read as plain Moshi code. This one should do the same, so that reviewers can check it against the Moshi API. The JSON format and the behaviour must not change, because stored released-key data still has to load exactly as before.

Right now the adapter takes a moshi argument typed f5.E_2 and extends f5.r_2. It builds a c_2 options table from "ux_message", "failure_type" and "failure_code". It gets three delegate adapters through moshi.b(...) and overrides two methods named a and e. The reading loop runs while reader.N() is true and switches on reader.X(options). For -1 it calls Y() and then Z(), and it throws b_2.m or b_2.g for null or missing fields. The comments already describe the intent: skip unknown names, fail at once on an explicit null, fail after the object ends on an absent field, and write the same names that are read. The names say none of this, so the code only makes sense through its comments.

What I want is for every one of these names to become the Moshi name for the same operation. f5.E_2 becomes Moshi, f5.r_2 becomes JsonAdapter, c_2.r becomes Options.of, moshi.b becomes moshi.adapter, and a/e become fromJson/toJson. On the reader, c/N/X/Y/Z/y become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/y/t become beginObject, name and endObject. For the errors, b_2.m becomes Util.unexpectedNull and b_2.g becomes Util.missingProperty. The argument order of each call stays as it is: property name, then JSON name, then reader. That keeps the error messages the same. The newer adapters, such as PasswordCheckResponseJsonAdapter and the Body adapter for the secure-connection fetch, already use exactly these calls, so this brings the file into line with them.

I could also restructure the code while I'm in here. For example, I could fold the null check into the constructor call like PasswordCheckResponseJsonAdapter does, or give toJson a null-safe wrapper. I'm not going to. Each rename should map one to one, so I can check the rewritten adapter against the current one call by call. Any change in structure would make that harder to trust. The when branches, the three after-loop checks and the NullPointerException on a null value_ all stay where they are.

A few details need care. The options order must stay "ux_message", "failure_type", "failure_code", because indices 0, 1 and 2 in the when depend on it. The KDoc already warns about this. crtFailureCode must keep using Int::class.javaPrimitiveType!!, so that a JSON null there is still rejected by the primitive int adapter itself rather than being read as a boxed null. The -1 branch must skip the name before the value, or the reader goes out of step. toJson must keep writing the names in the same order so its output can be read back.

The sibling DecryptedReleasedKeyJsonAdapter in the entities package has the same opaque names and needs the same treatment. Other adapters in the project probably do too. I also need to check whether any code refers to these adapters through the old type names, for example where the Moshi instance is built or where adapters are registered. That code has to move to JsonAdapter/Moshi in the same step, or the build breaks.

A test should pin down the behaviour, not the names. It should round-trip a ReleasedKeyCertificateFailure through toJson and fromJson and get an equal value. It should check that an unknown key is ignored. It should check that "ux_message": null fails with the unexpectedNull error naming message/ux_message. It should check that leaving out failure_code fails with the missingProperty error naming crtFailureCode/failure_code. And it should check that writing null throws NullPointerException. It's also worth asserting the exact written JSON, so the field order is fixed.